The albums and artists tabs cannot run inside the app under Hilt. The fragment component has no injection entry points for them, so they fail when the real activity hosts them. The wanted outcome is that both tabs attach and work like the bottom sheets already do. Then an album's option sheet can be reached from the albums list, and tests can drive that path end to end.

FragmentComponentImpl already implements injection methods for the bottom sheets, including SongDetailBottomSheet, as empty bodies. AlbumFragment and ArtistFragment have no counterpart. The Hilt components class lists each fragment's _GeneratedInjector interface on the fragment component, and I am adding AlbumFragment_GeneratedInjector and ArtistFragment_GeneratedInjector there. Once that is done, the impl no longer compiles unless it implements injectAlbumFragment and injectArtistFragment. I am following the existing sheets and leaving both bodies empty, which probably means these fragments take nothing through field injection. I still need to check that they get their ViewModels through the default factory entry point rather than from injected fields. I also need to import both fragment classes next to the sheet imports.

The album test is turning into a fragment-level test. It adds AlbumFragment to the activity's content and waits for the count text "2 Albums". It then taps the option icon on the Coastline row and steps through AlbumBottomSheet into AddToPlaylistAlbumBottomSheet. Finally it checks that the playlist holds Harbour and Pier and that both sheets are dismissed. An equivalent check for ArtistFragment is probably worth adding as well.